When a page of the reader slides up or down to the next row, the strips are drawn as if the view started at the top of the screen, so they jump out of place instead of moving from where they stand. The slide should start at the view's own position, moving only by whole animation steps.

In states 1 and 2 of the paint code, PageFlipView advances animOffset by animStep each frame. It then draws pageImage and scratchImage with drawStrip at vertical positions built only from animOffset and pageHeight or stripHeight, such as -animOffset or -pageHeight + animOffset. The view has an originY, and the still frame is probably drawn relative to it. The sliding frames ignore it, so the rows jump by originY on the first frame of a slide. The smallest fix is to add originY to every y passed to drawStrip in both directions. The state machine, the stop condition at pageHeight and the order of the strips stay as they are.

A test should open a row, capture the still screen, press the key that starts a slide, paint one frame, and find how far the middle rows moved. That shift should be a whole multiple of the step, pageHeight / 5. With originY ignored, the shift would be off by the origin.